The sound manager talks to the audio engine through names that say nothing: single-letter methods like e(), n(), f(), g(), h(), o() and j(), and parameter and list types such as s5.a_2. Random picks go through e8.a_2.f. Nobody can tell from reading it whether a call checks, pauses, plays or seeks. I want this code, and its callers, written against the engine's named audio and math API (Sound, isPlaying, pause, MathUtils and so on). It must keep exactly the same behaviour, so pausing, resuming and the random hit sounds work as they do today while the code becomes readable and maintainable.

Right now SoundManager handles two long-running tracks, res.weatherSound and res.menuMusic, plus one-shot effects. Every call on them goes through opaque names. pauseMusic, pauseEffects and pauseAll guard with a null check and then call e() and n() before f(). playMusic and the menu variant reload a track when e() is true, then call o(0), j(musicVolume), h() and g(). playRandomSound builds an ArrayList of s5.a_2 and picks an index with e8.a_2.f(0, size - 1). playSound and stopSound take s5.a_2 and call g() and stop(). I can't review any of this without keeping a decoder in my head. The goal is to name things after the engine's real classes.

The mapping has to be one-to-one. From the guards, e() is the "released" check and n() is "is playing". f() pauses, o(int) seeks and j(float) sets the volume. On the music tracks, h() starts playback and g() resumes. The trap is that g() means something else on the one-shot effect type: there it is play(). The two letter-named classes are different engine types, so I can't rename by letter globally. I have to go call site by call site and check which receiver is involved. I'll use isReleased, isPlaying, pause, seekTo, setVolume, play and resume, and turn s5.a_2 into org.andengine.audio.sound.Sound. For the random index I'll use MathUtils.random with the same 0 and size - 1 arguments. I'm relying on it being inclusive at both ends like the old helper, which is worth confirming.

I'm choosing plain renaming over any restructuring, even though playMusic looks odd. It calls play() and then resume() when music is enabled, and it checks isMusic twice. Reworking that would mix a behaviour change into what should be a pure readability change, so I keep the call order exactly as it is. The same goes for the 2000 ms throttle in playRandomSound, which stores its timestamp in GameGlobals.lastAdTime. I leave it alone here and only keep its existing comment accurate.

The edge cases are the guards. Each pause path still needs the null check first, then not released, then playing, in that order, so a released track is never touched. The reload-on-released branch has to stay ahead of the play branch so a freshly loaded track can start in the same call. The seekTo(0) call still happens only when immediately is false. The list of hit sounds gets the special effect appended odds times only when it is non-null and odds is positive, and that stays as is.

This touches more than one file. SoundPlayer.play takes the effect type, so its signature moves to Sound. GameResources declares weatherSound, menuMusic and the hit sounds, so those fields need the engine's Music and Sound types, or these calls won't compile. Probably its loaders change too. Other callers of e8.a_2 helpers, such as the debug menu and touch handler, can move to MathUtils in the same pass. I still need to check whether anything else passes or stores the old effect type.

For tests, the important thing is that the pause/resume cycle of the weather track still works. After a couple of frames, weatherSound.isPlaying() should be true. After controller.pause() it should be false. After resume and a few more frames it should be true again. PlayLevelTest already exercises exactly this, so its assertions move from n() to isPlaying(). If that passes, the rename of the weather track's pause and play calls is right. If I got g() and h() mixed up on the music receiver, this test is where it would show.